In SyncBuyParser, the array read from the "SpecialTreeList" key is held in a variable called secondSpecialTreeList, even though it supplies the first (level 0) tree nodes. A comment is needed just to explain the mismatch. The variable should have a name that matches what it holds, so readers are not misled about which tree level is being parsed.

Right now the parser takes obj.getJSONArray("SpecialTreeList") into secondSpecialTreeList. It reads its length into size, then loops, building a TreeElementInfo (firstInfo) for each firstObj and adding it to firstList. The word "second" is wrong: these are the top-level nodes, and the comment above the declaration exists only to warn about that. I'd rather name the variable after its source key, specialTreeList, and drop the comment than keep a name that needs a correction beside it. Naming it firstTreeList would also work, but matching the JSON key is clearer and avoids confusion with firstList.

This is a pure local rename. The variable is used only in the declaration, the size read and getJSONObject(i), so those three places change and behaviour stays the same. It fits the other renames going in alongside it, such as BitmapManager.instance and lastIndex. No new test is needed. Any existing parse test on this method should still produce the same firstList.